In the BMS control tab, picking a firmware file that starts with something like "POWER-CARE" but lacks the expected header is not handled cleanly. It should behave like any other bad file. The user sees a "Failed: File Type Error" toast, no file details are filled in, and a later download attempt asks them to open a file first. Nothing must be sent to the board.

When a file is picked, CtrlFragment parses it into downloadFileInfo inside a try block. The block catches IOException and the various crypto exceptions, shows a "Failed: " toast with the exception message, and returns before is_check_pass is set or anything is shown. A file whose header is wrong probably makes the parser throw IllegalArgumentException with the message "File Type Error". That exception is not in the multi-catch, so it escapes the handler. The user gets no proper failure toast, and the fragment may end up partly updated. I'll add IllegalArgumentException to the existing multi-catch. The error then goes through the same toast-and-return path as the other parse failures, which keeps the message format consistent. Changing the parser to throw a checked exception would touch more code for no gain.

The test writes a 400-byte file with "POWER-CARE" at the front and zero padding, then picks it at READ_ONLY level. It checks that the latest toast is exactly R.string.Failed plus ": File Type Error" and that file_hardware_type and data_length are empty. Pressing download_file must give the PleaseOpenTheFileFirst toast. After idling for two seconds, the fake board must not have received command 0x09, and its flash must be empty. This pins down that a refused file never reaches the board.